The inventory recalculation worker still calls data-access methods from the old DAO layout. Inventory transactions were read through the transaction DAO, the reset went through a separate reset DAO, and financial years were fetched with a per-organisation method whose name now belongs to a raw-query variant. Since the DAOs were reorganised, the worker no longer lines up with them. It should read inventory movements from the DAO for the inventory view, reset values through the inventory details DAO, and use the per-organisation financial-year lookup. Stock recalculation must give the same results as before.

Today the worker gets everything it reads about inventory movements from `inventoryTransactionDao()`. That covers the cursor for a full rebuild (`getTransactionsCursor` with a null filter), the dated cursor for partial rebuilds (`getTransactionsCursorFromDate`), the organisation-wide cursor (`getOrganisationTransactionsCursor`), a product's related keys (`getProductKeys`) and its earliest date (`getMinCreatedDate`). The full rebuild clears values through `inventoryResetDao().resetAllValues`. Both row-processing loops load financial years through `financialYearDao().getFinancialYears(organisationId)`.

The DAO layer has been reorganised, so those calls now point at the wrong interfaces. `FinancialYearDao` now has `getFinancialYears` taking a `SupportSQLiteQuery`, so passing an organisation id no longer fits. The per-organisation list should come from `getAllFinancialYear(organisationId)`, which I still need to confirm returns the same ordering the loops depend on. The reset belongs with the table it clears, so `resetAllValues` moves to `inventoryDetailsDao()`, which already holds `resetInventoryDetailsFromDate`. The movement reads move to the view DAO. There `queryInventoryCursorByType` replaces the unfiltered full-rebuild cursor, `queryInventoryCursorByCodes` the dated cursor over a key list, `queryInventoryCursor` the organisation-wide one, `getInventoryNames` the product keys, and `getInventoryName` the earliest date.

I'm mapping call for call rather than keeping thin forwarding methods on the old DAOs. Keeping the old names would leave two ways to read the same view, and they could drift apart. The worker's control flow stays the same: the guard on `getBookKeepingStartInDate`, building rows before deleting, closing cursors with try-with-resources, and the order in which the two passes append into one map. Only the data source changes.

The tricky part is meaning, not signature. For the full rebuild the comment says a null filter reads every transaction for the organisation. `queryInventoryCursorByType(organisationId, null)` takes a start-date string, so I need to check that null there also means no lower bound. The name `getInventoryName` is unclear for something used as a date. Its result goes straight into `DateUtil.getDateString` and `getMinDate` and is checked with `Utils.isStringNotNull`, so it has to return the earliest created date as a string, or null when the product has no movements. On the FY path, `fyStartDate` can be null when no financial year matches, and `queryInventoryCursorByCodes` must handle that the way the old dated cursor did. The view's cursor columns must also match what `processCursorRowsIntoMap` and `processCursorRowsIntoDeque` read by name, and in the same row order. Otherwise the FIFO price deques come out wrong.

Other callers of the old method names, in other workers or repositories, probably need the same move, and the database class has to expose `inventoryViewDao()`. That needs a project-wide search before the old methods go away.

Tests should pin down that a full rebuild, a rebuild from a given date over a key set, and a single-product rebuild each give the same `InventoryDetailsEntity` rows as before on a fixed fixture. That means opening and closing stock, values and average rates. A product with no movements should do nothing. A date outside every financial year should fall back to the earliest created date. The financial-year list passed to the loops should be scoped to the organisation.